In DetailGPS, the code that turns coordinate arrays into map points keeps the longitude in a local called `length`. It reads like a size, not a coordinate, and sits oddly next to `lotitud`. Anyone reading the route and bus-stop marker code has to stop and work out what it holds. It should be clearly named as a longitude, with map behaviour unchanged.

In three places DetailGPS takes a coordinate array and reads `array[1]` into `lotitud` and `array[0]` into `length`. It then builds a `LatLng` from the two, with `lotitud` first. One place appends to `placesData`. The other two pass the point to `putMarkerOnMapStop` or `putMarkerOffMapStop`, depending on `i.status`. The index order is right: element 0 is longitude, element 1 is latitude, and `LatLng` wants latitude first. So the only problem is the name `length`, which hides that this value is a longitude. I'm renaming it to `longitud`, to match the Spanish-style `lotitud` already used beside it.

I'll leave `lotitud` as is. Renaming it too would widen the edit, and keeping the pair consistent is enough. The three places must all change together and keep the same indices and argument order, so markers and route points land where they do now. Each local lives only inside its block, so nothing outside needs to change. A test should check that an array of longitude then latitude still gives a `LatLng` whose latitude is the second element.